The monitor's socket log parsing and server tree need two fixes. A log record with an empty element, such as `<message></message>` or `<class/>`, should yield an empty string rather than a missing value. A record holding only a message should still be delivered as an event. Separately, closing the server tree should detach the monitor's socket handler from every server it has displayed, not just some of them. Otherwise servers keep sending log output to a monitor that is gone. Both behaviours need tests.

The parser resets `textBuffer` to null at the start of every element. Text is probably collected only when `characters` fires, and it never fires for an empty element. So an empty message or class probably ends up null, or trips over the null buffer, instead of being "". My plan is to start each element with a fresh, empty `StringBuffer`. Then every leaf field holds exactly its own text, and that text is empty when the element is. For `ServerTree`, close needs to know every server shown. Tracking only `currentServer` is not enough, because it is overwritten on each `addServer`. I will keep a list of the servers. The `contains` check means a server added twice is detached only once.

In the existing log test, I will extend the XML written to the socket with two more records. The first has `INFO`, an empty `<message></message>` and a self-closing `<class/>`. The second has nothing but `<message>four</message>`. The wait condition becomes four events, still within 5000 ms. I will assert that the third event's message is "" and the fourth's is "four". That covers both the empty-element case and a record that lacks the fields other records carry.

For the close behaviour, I will subclass `AEFMonitor` anonymously. Its `removeSocketHandler(SessionServer)` override just records each server it receives. I will build a `MonitorDesktop` around it and add the `SessionServer` from `AEFBase.getInstance()` through `desktop.serverTree.addServer`. After closing the tree, I will assert that the recorded list equals exactly that one server. "Exactly" matters, because it also catches duplicate removals. The test relies on `serverTree` being reachable from the test's package, which I still need to confirm. It should dispose the desktop at the end. Beyond this, I am also tidying the listener lock and closing the parser's input stream when parsing finishes.